The painter manager has confusing names that mislead anyone reading it. The cached-image helper passes `true` to the `Gel` constructor, but that parameter is called `notfitted` even though `true` means the fitted image gets loaded. Comments exist only to warn about this. The text-shrinking helper also takes its paint under an odd, unclear name. Parameter names should say what they mean, so the code is easy to read without warning comments. Behaviour must stay exactly the same.

Right now `Gel(Context c, String title, boolean notfitted)` stores `notfitted` straight into the `fitted` field. When the argument is false it loads `CustomResourceManager.GetImage`, and when it is true it loads `GetFitImage`. So the value really means "fitted", and the name says the opposite. Two comments exist only to explain this mismatch: one in the constructor, and one at the call site that passes `true` and looks entries up by `fitted`. `ShrinkToFitFont` takes its `Paint` as `TitTextName`, which is hard to parse and is not tied to any title. This is a general helper that shrinks any paint's text size until `TextWidth` fits within `width`.

I rename the constructor parameter to `fitted`. That makes `this.fitted=fitted` and `if(!fitted)` read correctly, so both warning comments can go. The alternative is to flip the boolean's meaning and every caller with it, but that is riskier and brings no benefit, since the field is already called `fitted`. For `ShrinkToFitFont` I rename the paint to a plain `P`. The loop logic stays untouched: it steps down by 1, falls back to 0.5 below size 1, and then breaks.

Parameter renames are local to each method, so no caller has to change. This fits the wider cleanup of the same kind in the search and tree screens. There are no edge cases, because no logic changes. A test could check that the cached lookup adds a `Gel` whose `fitted` flag is true and returns its `Pix`, which comes from `GetFitImage`. It could also check that shrinking still stops at 0.5 for a width that is impossible to fit.